The download job that UpdateDownloader hands to ResponseCallback uses an unclear type, DefaultArgsMarker, with vague fields (executor, key), plus a stats type, StatsCollector, in an unrelated package. Give them descriptive names in the request package so readers can follow the download path.

Right now UpdateDownloader builds a DefaultArgsMarker, sets its executor to the FileDownloadTask and its key to the target file path, and passes it to ResponseCallback with type 1. On success, ResponseCallback casts target to DefaultArgsMarker and calls executor.execute with the body and key. On failure, it reads the marker's stats id and startTime for AdUtils.reportResult. Nothing in those names says "download job", "write task" or "file path". I could just add comments. But the class doc on ResponseCallback already has to explain what the target is, so renaming the type is clearer: DownloadJob with writeTask, path and stats.

The stats holder moves from s1.StatsCollector to app.request.RequestStats. Its startTime stays in epoch seconds, which the failure math depends on. That means RewardPresenter's import and constructor call change too. Any other users of DefaultArgsMarker or StatsCollector probably need updating as well, and I still need to search for them. Behaviour stays the same. A test should check that a successful type-1 response calls writeTask with the body and path, and that a failure reports elapsed seconds using stats.id.